Looking up the KRN context for a React context or a root tag is done through several differently packaged `ReactInstanceHelper` classes. `KrnContextUtils` works with a separate page-context type, so it does not line up with the `KrnContext` that the exception handler, `KrnManagerImpl`, the switch config and the bridge context actually use. I want `KrnContextUtils` to be the single place those callers go to. It should return `KrnContext` and its page info, and it should also resolve a container from an instance id. Common params must keep coming back as the same JSON-derived map, and the current null and fallback behaviour must not change.

Today `KrnContextUtils` keeps a `WeakReference<KrnPageContext?>`. `getKrnContext(null)` returns whatever that reference still holds, and `getKrnContextById` reads `KrnContextRegistry[id]`. Common params are built by serialising an `EntryTagBuilder` with the gson from `RuntimeHolder`. An empty JSON string turns into `MapUtils.emptyMap()`. Meanwhile the callers go through `ReactInstanceHelper` helpers:
- `NativeExceptionHandler` uses `fromReactContext` and `fromRootTag`.
- `KrnManagerImpl` uses `getContainerById`, `getKrnContextById` and `findKrnContext(null)`.
- `KrnSwitchConfig` uses `getKrnContext(rootTag)`.
- `ZenvoLioContext` uses `from`.

These callers all expect `KrnContext`, so the utility's own type is the odd one out.

I am retyping the utility around `KrnContext` and `PageInfo` rather than adapting each caller to `KrnPageContext`. The callers already hold `KrnContext` and pass it into `LoadCallback`. Serialising `LoadCallback(krnContext, null)` for common params then matches what the exception report already sends. I still need to check that its fields give the same keys `EntryTagBuilder` did.

The gson source moves to `KrnManager.get()`. `KrnCommonParams` switches the same way so both parse paths agree. `MapUtils.emptyMap()` becomes the standard library `emptyMap()`. Since `KrnManagerImpl` resolves containers by id in five places, I will add a container lookup in the utility that chains through `getKrnContextById(id)?.container`. That avoids repeating the null-chaining at every call site. `KrnContextRegistry` is still imported from `app.validation`, so I need to confirm its entries are `KrnContext` and not the old page type.

Edge cases:
- An unknown id must give a null container, not a throw.
- `getBottomSheetCallbacks` must still fall back to `getKrnContext(null)` when the id misses.
- `setKrnContext(null)` still stores a reference to null, so later null-context reads return null.
- The cached context can also be collected and read back as null.
- Roots whose tag has no context are still skipped in the exception handler.

Other `ReactInstanceHelper` users not covered here still need a pass. Tests should cover:
- the container lookup for both a registered id and a missing one;
- `getKrnContext(null)` after setting a context and after setting null;
- `getCommonParams` returning an empty map when the context is missing;
- a non-empty parsed map for a registered context, with keys matching the old output.